In the news list, if loading the next page fails, the whole list is hidden and the empty-text message is shown, even though earlier pages loaded fine. A failed page should leave the loaded news visible, and the user should be able to request that page again.

Right now the error handler hides listView and shows emptyText whenever the error's data is a NewsListResponse. It does not check whether any news is already listed. A failure on the first page should show the empty text. A failure on a later page, though, throws away news the user was already reading. I'll add a check on items.isEmpty() to that condition, so the swap happens only when nothing is listed. Otherwise the list stays visible and untouched. rollbackPage() still restores the page number, and stopLoadMore() still takes the footer out of its loading state, so a second tap asks for the same page again. I'm also moving stopLoadMore() up next to notifyDataSetChanged(), ahead of the rollback. The footer-reset call is the same either way, but the UI updates now sit together.

A test should fill the first page (ten items from twelve seeded), point the server somewhere unreachable, and trigger load more. It should then wait for the footer hint to read 查看更多, and check that the list is still shown with ten items. After restoring the server, a second load more should bring the count to twelve.